When the SIP server reports a waiting voicemail to a registered client, nothing in the app fetches the new events, so the voicemail doesn't appear until some other sync runs. A message-waiting notice should start the events sync service right away, the way push notifications already bring in new data.

The registration test now covers sign-in, SIP registration and push token delivery to the server, then unregisters. What the client does with a message-waiting indication from the SIP stack probably gets dropped or only logged. The fix belongs where the SIP manager receives that callback from the PJSIP layer. When it arrives, the manager should start EventsSyncService through the application context, so the voicemail event is pulled in by the same path other events use. I'd rather reuse the existing sync service than build a separate voicemail fetch. I still need to check how the callback is delivered and whether a count of zero (nothing waiting) should also trigger a sync.

In the test I clear support.otherStartedServices after registration. That way, services started earlier, such as the push-related ones, can't be mistaken for the result. I fire PJSIPWrapper.messageWaiting(1), settle, and assert that the first service started is EventsSyncService. The test then goes on to unregister, so the callback has to fire while registered.